The e-signature advisor configuration converter swallows parse and serialization failures. When the XML cannot be read, or the JSON cannot be written back as XML, it only prints a stack trace and quietly returns the untouched input as if the conversion had worked. Callers then get the wrong format with no warning. Such failures should reach the caller as errors.

Right now `convertFromXml` catches `CoreException` during XML parsing, calls `printStackTrace` and falls through to `return configData`. A caller expecting JSON gets back the raw XML. The reverse conversion has the same flaw. When `asXMLString(xmlRoot)` throws `IOException`, the assignment to `configData` never happens, so the input JSON comes back labelled as XML. The comments even describe this behavior, and there is a "TODO Log failure" left in place. Both methods already declare `throws TeamRepositoryException`, so the natural fix is to wrap the caught exception, keeping its message and cause, and rethrow it. That changes no signatures.

I prefer this to simply logging and returning the input, because returning data in the wrong format is itself the problem. Blank or null input still returns unchanged, because that check sits outside the try. The comments need updating to describe the new contract. Callers of both methods probably need a look to confirm they handle the exception instead of relying on the old pass-through. A test should feed malformed XML to `convertFromXml` and expect a `TeamRepositoryException` whose cause is the `CoreException`. It should also check that blank input is still returned as-is.